GuidingViewModel still builds the guiding journey's route shapes through an extension in the shapes package that is being retired. The shapes built for a journey should come from the navigation module's own route-overlay builder, so there is one place that defines how guided routes are drawn.

Right now, when a guiding journey has no trip shapes, the view model creates a fresh TripShapes and calls shapes.addSteps on it. It passes the context, the journey's steps (an empty list when the steps are null) and two true flags, then stores the result on guidingJourney.tripShapes. The early return when the state LiveData has no value and the hasTripShapes() guard are both fine, and I keep them as they are. The only problem is which builder gets called. TripShapes already lives in app.navigation, so I'll call the buildRouteOverlay extension from that package and swap the import to match.

I'm assuming buildRouteOverlay takes the same arguments in the same order and that the two booleans mean the same thing, but I still need to check that before relying on it. A test should build a journey with several steps and assert the resulting shapes match what addSteps produced. It should also check the case where steps is null and an empty overlay comes back.